ParameterizedAction still holds a case 4 branch, the restart path for AppUtils.ChannelBindingContent. That composable has been moved to the unused set, and nothing constructs kind 4 anymore. The live class should keep only reachable cases, and the dead branch should be kept aside unchanged for reference.

ParameterizedAction.invoke switches on kind. Case 4 casts obj to Composer, computes updateChangedFlags2 from number | 1, and calls AppUtils.ChannelBindingContent with first, second and third cast to ContactType, SessionStore and Function0. The only caller that built this kind was ChannelBindingContent's own restart, and that composable now sits with the unused code. So case 4 is unreachable and only clutters the live switch. I follow the same pattern as the other dead parts: I take the branch out of ParameterizedAction and place it verbatim in ParameterizedActionUnused as a nested ParameterizedActionCase4, with a comment explaining why. I don't rewrite or tidy it.

Cases 3 and 5 around it must stay exactly as they are. The moved block still refers to kind, number, first, second, third, updateChangedFlags2 and unit without declaring them. It is a reference copy, so I should check whether that Unused file is meant to compile. Before moving, I should confirm with a search that no constructor call still passes 4. A test should show that every kind still built gives the same result as before.